An R-group member's attachment point should count as a bond when hydrogens are counted. Today an ethyl member attached at its first carbon still comes back as plain ethane, CH3CH3, after export and re-import. It should read as [CH2]C, so implicit hydrogen counts and canonical forms stay correct.

Right now MolAtom.doubledBondSum counts only real bonds, so the attach bits play no part in the valence. RgroupFileFormat handles this by patching the hydrogens by hand. It saves the implicit H count before removing CDK's "*" attachment atom and puts it back afterwards, and it only does this when the neighbour already has attach bits. Members built in code get no such fix. That is why the round-trip test expects "CC": an atom with an attachment point still carries a full set of hydrogens.

I'll make each attach bit add one single bond to doubledBondSum, and have setAttach call valenceCheck when implicitH >= 0 so the hydrogens follow the new setting. Once that is in place the reader's save-and-restore trick would count the attachment twice. So the reader has to remove the "*" atoms first, choosing them by whether their neighbour is the first or second attachment point, and only then set the bits. The round-trip test should now expect "[CH2]C" for every format, with getAttach still equal to 1. A new test for a member made in code should check that a propyl's attached carbon has 2 implicit hydrogens.